The developer-authentication fragments still log through com.huawei.allianceapp.AppLogger. The rest of the app is moving to the shared logging class in the base module, com.huawei.alliance.base.log.AlianceAppLog. That leaves this fragment, PersonalInfoPerfectAuthFragment, and its sibling auth screens on a separate logger. Logging should be consolidated so these screens write their lifecycle, validation and detached-callback messages through the common base logger, with the same tags, levels and text as before. Behaviour must not change. The goal is a single logging path for these screens and removing one reason this code still depends on the old app-level logger.

Right now PersonalInfoPerfectAuthFragment imports com.huawei.allianceapp.AppLogger and calls it in a few places. It logs info in onAttach and onDetach. It logs an error when a JSONException is thrown while parsing the developerInfo from updateInfo. It logs info with "unChecked checkResult" when the SMS or email auth code is already verified during validation. It logs a warning in the verifyEmailAuthCode and verifySmsAuthCode callbacks when context is null because the fragment has detached. None of these calls affects control flow. They only write messages, and the early return after each detached warning comes from the null check itself, not from the logger.

The need is consolidation, not a bug. The sibling fragments (PersonalAuthBasicInfoFragment, PersonalInfoBankCardAuthFragment, EnterpriseBasicInformationFragment, PersonalOverseasAuthBasicInfoFragment) are switching to com.huawei.alliance.base.log.AlianceAppLog in the same step. This fragment needs to follow so the group stays consistent. I'll keep the class name exactly as it is spelled, with the single "l", because that is how it is declared, even though the spelling looks odd.

I'm choosing a direct import swap over adding a wrapper or keeping AppLogger as a delegating shim. A shim would leave the old dependency in place, and the aim is to move callers onto the base logger. The call sites use info, warn and error with a tag and a message, and the other fragments call the same three method names on AlianceAppLog. So probably the signatures line up and each call needs only the class name changed. I'll still check that AlianceAppLog has static info, warn and error methods taking (String, String). A mismatch there, such as a different parameter order or instance methods, would break compilation or quietly swap tag and message. I'll keep TAG and every message string word for word so existing log filtering keeps working.

A couple of edge cases need care. The catch block for JSONException only logs, and it should keep only logging. The exception object is not passed today, so I won't start passing it. The detached-callback warnings must stay ahead of the return so the guard stays as it is. Any other AppLogger reference left in this file would keep the old import needed. I need to search the file for every occurrence so no mixed usage remains. Beyond the sibling fragments, other files in the module may still use AppLogger. They need a look before anyone deletes the old class, and that deletion is not part of this change.

There is little behaviour to test, since output should be identical. The main check is that the module compiles with the new import and the old one gone. A useful instrumented or unit check would attach and detach the fragment and deliver a verify callback after detach. It should confirm that no view is touched, that a warning is logged through the base logger, and that the callback returns early. Validation with an already verified SMS or email code should still pass and log the same info message.